The car screen always asks the server for 2015 yearly cost totals, so every later year shows stale data. Also, when no user is logged in, the code goes on after the car-info request as though a user existed. The screen should show the current year's stats and should stop cleanly when nobody is logged in.

When App.currentUser is null, the handler calls CommonUtils.requestCarInfo with a SessionCallback and then falls through to the code after the if/else. Only the else branch reads prefs from getSharedPreferences(App.currentUser.id, …), but whatever follows the block probably assumes a logged-in user and may touch currentUser or prefs. The cleanest fix is to return right after starting the request and let SessionCallback carry the flow on once the session arrives. Someone still needs to check that the callback re-enters this path so the mileage/question step is not lost.

Separately, the yearly request built with CarCostApi and YearlyStatsCallback hardcodes "dataYear" as "2015". I'd rather take the year from Calendar.getInstance().get(Calendar.YEAR) than add a constant that will go stale again. That uses the device clock and default time zone, which is acceptable here. Calendar needs an import if it isn't already there. A test should check that the request carries the current year, and that the null-user path exits without touching currentUser.